Our Robolectric tests press buttons by clicking them directly, so they pass even when the button is off screen or hidden under another view. The full podcast player's controls and the article's bottom bar (share button) could sit behind the small player or below the window, and no test would notice. Tests should press these controls the way a finger would, so they fail whenever a real user couldn't reach them.

Today the tests use a tap helper that probably calls performClick on the view itself. That skips hit-testing entirely, so a button that is clipped, pushed below the bottom of the window, or covered by the small player still "works". I want a shared static helper in AppStartTest that other test classes can call. It first requires the view to be on screen, using getGlobalVisibleRect. It then requires the whole view to show: the visible rect's height must equal the view's height, and its bottom must lie within the root view's height. After that it sends ACTION_DOWN and ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent, and idles the main looper so the click's posted work runs. Because the window routes the event, whichever view is drawn on top at that point receives it. That is the behaviour I want to pin down.

The real layout matters for this, so AudioTest needs the native graphics mode. It also has to idle the looper for about 300 ms so the full player's slide-in finishes before touching. Its own touch wrapper then calls deliver(), as tap does. The forward and speed assertions stay the same. A new ReadingTest case touches the article's share icon and checks that a chooser wraps an ACTION_SEND intent whose subject is the article title. That test fails if the bottom bar is off screen.